When the server offers only one VIP package, the VIP purchase screen breaks. It assumes a second package exists and reads it while loading, so with a single package nothing usable appears and the user cannot buy it. The screen should show the lone package, let the user tap it and confirm, and take them through payment for it.

In the success handler of the package request, the code sets packageList and feeds the adapter. It then unconditionally takes index 1 as selectedPackage, calls adapter.setSelectedPosition(1) and computes privilegeCount from packageList.get(1). With fewer than two packages that read fails, and it happens before the later size check. That check is also wrong: it requires size() > 0 and then reads get(1) to slice the extra privileges beyond 6. So a one-package list fails at the default selection, and the extraPrivileges branch would fail again after it.

I'll wrap the default selection in a guard, packageList non-null and size() > 1, and raise the extraPrivileges bound to > 1 as well. With one package, nothing is preselected, privilegeCount keeps whatever it held before, and extraPrivileges does too unless it was null, in which case it becomes an empty list. I could instead fall back to index 0, but then privilegeCount and extraPrivileges would describe a different package than the layout probably expects. Leaving the selection empty fits onConfirm, which already does nothing while selectedPackage is null, and the user's tap sets it. I'll also update that comment. A test should remove all but one VIP package, wait for the single row to show with the loading dialog gone, tap it, tap confirm, pay, and assert that the order is for that package.